The ACD message handler is full of bare numbers. It dispatches incoming messages on raw type codes such as 35000 or 45001. It builds outgoing headers with 10000, 10001 and the 195xx/196xx codes. It tests media types against 1000 and 2000, and it passes 1 and 3 into chat messages. Nobody reading the code can tell what these values mean without looking elsewhere, and a mistyped number fails silently. I want every such value replaced by a shared, named definition. The same names should be used in the related agent and connector code. Behaviour and wire values must stay exactly the same.

Right now the dispatch in handleACDMessages switches on integer literals. The cases run 35000 through 35006 for ACD requests, 45000, 45001 and 45003 for RightNow chat events, and 25008 and 25009 for cherry-pick results. The handlers below use more literals. 10000 and 10001 are the header event classes passed to HandleAgentsMessages.getHeader and Agents.getAgent. 19500, 19503, 19504, 19505 and 19506 are the client message types, and 19600, 19601 and 19602 are their preview variants. 1000 and 2000 are media types, 45002 is the RightNow assign message, 25006 is the reject message, and the ChatMessage constructor takes 1 and 3. The log strings and comments are the only hints at what each number is. The cases for 35000 and 35001 even log "ACD_OFFER_ITEM_TO_AGENT" and "ACD_ASSIGN_ITEM_TO_AGENT", while the later ACD cases log names with the FROM prefix.

The need is readability and consistency rather than a bug. Agent and Agents compare against the same media values, and Agents builds the same headers. So each meaning should have one definition that every class refers to. Message types go into MessageTypes. The event classes INTERACTION_EVENTS and AGENT_EVENTS go into HandleAgentsMessages, since that class consumes them in getHeader. MEDIA_CHAT and MEDIA_EMAIL go into GlobalVars, and TYPE_TEXT and FROM_SERVER go into ChatMessage, next to the constructor that interprets them.

I considered an enum for the message types, but the switch works on an int read from JSON, and the values go straight back into JSON and into getHeader as ints. An enum would force conversions at every boundary for no behavioural gain. Private constants inside this class would not help either, because the same numbers are shared across files. So I use public static final int fields. They also satisfy Java's rule that case labels must be compile-time constants. If any of them is not a constant expression, the switch will not compile, and that gives me an early check.

The main risk is a mismatched value. Every replacement has to equal the literal it replaces. That includes the preview choice in handleOfferItemToAgent and the timed offer path, where vccMsgType feeds both the converter payload and the header. It also covers the RightNow check in handleAssignItemToAgent, which requires the chat media type and an "RN-" prefix, and the chat branch that skips submedia type 101. Two case labels that accidentally share a value would be a compile error, which is useful. A constant with the wrong value would compile fine and silently misroute messages. I am keeping the scope to the values listed above. Others, such as 19501 in sendMsgError, 17001 in sendChatMessageToClient and submedia 101, stay as literals for now. The log text stays unchanged too.

Other files have to follow. In Agents, 1203 becomes a named status-flow message, 50000 a named requeue task, and the Five9Task and timer type 1 a named requeue timer. In Agent, the media comparisons become MEDIA_CHAT and MEDIA_EMAIL, and 24 and 31 become named Twitter media types. In ConnectorProcessor, 34 and 35 become named connector flags. Whatever defines these constants probably needs a look to confirm that none of the names already exist with different values.

A test should pin each new constant to its old number: 35000 through 35006, 45000 to 45003, 25006, 25008, 25009, 10000, 10001, the 195xx and 196xx codes, media 1000 and 2000, and chat types 1 and 3. It should also feed a 35000 offer and a 35001 assign through handleACDMessages. Then it should check that the outgoing context and payload carry the same msgType values as before, for both the normal and preview paths.